In HFDataSource, removeRecord and openOrCreate each wrap their whole body in a catch-all that hands every Throwable to a private rethrow helper. Errors are rethrown as they are, RuntimeExceptions pass through, and anything else becomes a new WDRuntimeException built only from the message. The wrapping adds noise and hides what the methods really do. Each method should keep its existing behaviour with plain, readable control flow, and the unused helper should go.

Both methods run under an outer try whose catch passes any Throwable to rethrow$. That helper rethrows an Error as is, returns a RuntimeException as is, and otherwise returns a new WDRuntimeException carrying only the message. Neither method declares a checked exception, so the body can probably throw only unchecked ones, and for those the wrapper is a no-op. The inner try blocks already handle session failures. For openOrCreate, the comment says an exception from the session leaves opened false. I will remove the outer try/catch and keep the inner logic and its return values as they are.

The other choice is to keep the helper and reuse it elsewhere. But once these two call sites go, nothing else in the file calls it, so I will delete rethrow$. The method bodies end up one indentation level too deep. I may reindent or leave them. I still need to confirm that nothing in the bodies can throw a checked exception, because if something can, the compiler will reject the change and a throws clause or local handling would be needed. Tests should check three things: removeRecord and openOrCreate return the same booleans when open and when closed, inner session exceptions are still handled the same way, and a runtime exception that escapes is the same instance, not a wrapped one.